SViewPager currently lives in the viewpagerIndicator components package. It needs to be referenced from com.mivaro.mobile.lsy.pos_sales.common.view wherever the app uses it, so the class is found in its new package. Otherwise the code no longer resolves it and the build breaks.

The work order list binding implementation casts bindings[5] to com.mivaro.mobile.lsy.components.view.viewpagerIndicator.SViewPager when it calls its super constructor. The other bindings here are the ScrollIndicatorView, a plain View and an AppCompatTextView. Several fragments, activities and binding classes in other modules import SViewPager from the same package. The pager class is being moved to com.mivaro.mobile.lsy.pos_sales.common.view, so every fully qualified cast and import has to point there. Otherwise the casts and field types stop resolving.

I am only repointing references, not changing behaviour. ScrollIndicatorView, IndicatorViewPager, the color bars and the other indicator classes stay in viewpagerIndicator. The layout XML that declares this pager probably uses the fully qualified tag, and the generated binding base class probably declares the field type. Both still need a look so they match the cast. A build, plus opening the work order list screen and swiping between pages, should confirm the view inflates as the new type without a ClassCastException.